The confirmation dialog helper in DialogFactory builds its dialog from opaque, single-letter types and fields: d_2, a_2, builder.a.c, builder.b(), builder.a(), and e0.a_2.b_2.b. A reader cannot tell which field is the icon, the title or the cancel button, and the code is hard to change. The helper should read as plain AlertDialog code. It should behave exactly as it does now: optional icon and message, an OK button that runs the callback, a Cancel button that does nothing, and the rounded background.

Right now the factory method returns a d_2 built through d_2.a_2. It writes directly into the builder's internal fields. The icon goes into builder.a.c, but only when iconRes is not -1. The title goes into builder.a.e, and the message into builder.a.g when it is non-null. The positive button is set through builder.b. The cancel button is built by hand: it reads android.R.string.cancel through builder.a.a.getText into builder.a.j and stores an empty listener in builder.a.k. After building, it resolves rect_corners_8dp through e0.a_2.b_2.b, mutates it, and sets it as the window background. I'm mapping each of these to the public AlertDialog.Builder API: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton with the string resource, and create. AppCompatResources.getDrawable replaces the unclear drawable helper. Public setters are the better choice over keeping field writes, because they don't depend on the internal layout.

The edge cases stay as they are. The -1 icon sentinel still skips setIcon, and a null message still skips setMessage. A null drawable still skips mutate, and a null window still skips the background. The return type changes to AlertDialog, so callers that name d_2 probably need updating. ElementInfoDialog is being moved to the same public AlertDialog.Builder APIs alongside this. A test should show the dialog and check the title, the message and the button labels. It should check that the positive callback fires once and that Cancel only dismisses. It should also check that an iconRes of -1 sets no icon.